When the preview surface is recreated, for example after returning to the app, the camera renderer sets up a fresh camera controller but leaves the previous camera open. The new controller then cannot open the device, and the old camera leaks. Reopening should release the previously open camera first.

In CameraRender's initCamera, I carry the current controller's camera index over and then replace mCameraController with a new CameraController. Nothing closes the old one. CameraGLSurfaceView.surfaceCreated calls initCamera again on a new surface, so the old controller's Camera stays held and the new open probably fails. The fix is to call release on the existing controller before constructing the new one. I keep reading getCameraIndex before that release, so the index choice is unaffected. On the first call, when there is no controller yet, nothing is released.

The test builds a CameraRender under Robolectric and triggers onSurfaceChanged so a camera is set up. It then reaches the Camera through mCameraController.mCameraHandler.mCamera by reflection, because there is no accessor. It calls initCamera as a new surface would, asserts through the shadow that the old camera isReleased, and then destroys the renderer.